When the database connection is closed or a statement can't be created, the query and update helpers on the connection class crash with a NullPointerException. They should return their usual failure results instead. Query_RS should also return null when it is handed a null statement. Callers, such as the ACTIVATE handler in the global frame, already check for these failure values. An unexpected exception skips that handling and can leave the UI half-updated, for example with a stuck busy cursor.

Operation, Query_rs_update, Query, Query_s and Query_int each end with a try block that calls sta.close() and catches only SQLException. When the connection is closed, the statement is probably never created, so sta is still null when that block runs. The close then throws a NullPointerException. The catch doesn't handle it, so it escapes instead of the method returning -1, an empty Vector or an empty string. Query_RS and Query_RS_Statement have the same weakness: they call sta_a.executeQuery on whatever the caller passes in. When createLocalStatement fails, that is probably null.

I'll guard each of these calls with a plain null check rather than widening the catches to NullPointerException or throwing a new exception. Widening the catches would hide other programming errors. Throwing would break the existing contract that these helpers report failure through their return values, which callers already test. With the checks in place, the existing default values flow out untouched: -1, an empty Vector, "", and null from Query_RS. I'll update the Query_RS comment so it says null also comes back for a null statement. The caller in the global frame closes stmt directly, so it needs the same guard there. It should also stop ACTIVATE when either read fails.

A test should open a connection, close it, and then check each method's result: -1 from Operation, Query_rs_update and Query_int, "[]" from Query, "" from Query_s, and null from Query_RS when given the result of createLocalStatement. Any exception escaping should fail it.